The `adjustLastText` method in `StickerView` takes its coordinate array under the unclear name `posarr`. Anyone reading or calling it has to guess what that argument holds. It is the target x/y position used to place or move the last sticker. Rename the parameter to something self-explanatory and update the explanatory comment to match, without changing any behaviour. That keeps the placement logic easier to follow for future maintenance.

`adjustLastText(Context, boolean, int[] posarr)` reads the array only as a coordinate pair. When `isStickerAdded` is true, the last entry in `stickersAndText` is handled by its type. A `BitmapSticker` gets `updatePosition(res, posarr[0], posarr[1], 1.0f)`, and a `StickerItem` gets `relocate(res, posarr)`. Anything else returns without change. Otherwise the loop looks for a selected `BitmapSticker` that sits in the last slot and moves it the same way. The comment above the logic also spells out `posarr`. Nothing about the array's meaning comes through in its name, and that is the whole problem.

I'm renaming the parameter to `position` and updating every use within the method: the comment, both `updatePosition` calls, and the `relocate` call. A Java parameter rename is invisible to callers, so no call sites need to change. The method signature's types and order stay the same. I'm deliberately not touching the logic, even the odd spots. The empty-list case under `isStickerAdded` still relies on the caller, as the comment states. The `int i = n` copy stays as well. Mixing behaviour changes into a rename would make review harder. Because behaviour is identical, existing tests covering sticker placement should pass unchanged. A useful pin is that the last `BitmapSticker` lands at `position[0]`, `position[1]` after adding.